The orders screen still depends on the old scattered packages and names for feature flags, analytics and translations. Other screens now use a single app-level analytics and config package, so this fragment no longer fits with them and probably fails to build. The analytics calls here still ask whether the tracker is "disabled" and "log" events, when the tracker now describes opt-out and tracking. Translations still go through an old helper. The orders screen should use the same dependencies and vocabulary as the rest of the app. Its visible behaviour must not change: the same events fire, under the same conditions, and the same labels appear.

Today the fragment imports `FeatureFlags` from `config`, `AnalyticsHolder` from `tracking` and `AnalyticsParams` from `analytics`. `getTranslation` goes through `AppUtils` in `app.errors`. The sibling menu, notifications and cart screens now import these from `app.config` and `app.analytics`, so I am moving this file to those paths as well. The tracker there exposes `hasOptedOut()` and `track(...)` where this file still calls `isDisabled()` and `logEvent(...)`. The notifications screen has already made the same switch.

Both analytics call sites, `onItemAddedToCart` and `displayOrder`, keep their existing guard. They fire only when `FeatureFlags.isAnalyticsEnabled()` is true, the tracker is non-null, and it has not opted out. `!isDisabled()` maps directly onto `!hasOptedOut()`, so the meaning does not flip. I want to avoid the trap the notifications screen fell into, where `!isEnabled()` inverted the intent. The event names "view_cart" and "view_order_details" and the null params stay exactly as they are.

For translations, I am dropping the `AppUtils` import and calling `AppCache.getInstance().getTranslation(key)` directly. The old helper took a context. The new lookup does not need one. I still keep the `activity?.let` wrapper, so a detached fragment returns null as it does today. Whether the `AppCache` lookup gives the same result as the old helper for a missing key still needs a look. The two-argument form with an English fallback is now `getTranslationOrDefault`, which matches what the menu screen uses, so the sort label in `showOrderList` switches to it. It keeps the same keys and defaults: "Newest to oldest" and "Oldest to newest". The `ordersAdapter!!` dereference and its reliance on `setupViews` stay untouched. Other references to the old packages elsewhere in the file and in unseen files probably also need sweeping.

Tests should pin down four things. First, each event is tracked exactly once when the flag is on and the tracker has not opted out. Second, nothing is tracked when the flag is off, the tracker is null, or the tracker has opted out. Third, `getTranslation` returns null with no activity attached. Fourth, the sort label shows the right text for both values of `isNewest`, including the English fallback when the translation is absent.